Nearly every UI test class opens with the same hand-written sequence: launch a fresh install, skip the guide, type the salesman's phone and password, and wait for the main screen. The copies have already drifted apart. Some wait for the splash screen first and some don't. One shared way to reach a logged-in main screen is wanted so the tests stay consistent.

Today GrabTest, OfferTest, OrderTest, PushEnvBaseTest, ApiImplTest, ManifestActivitiesTest and MineTest each build a new AppHost, call launch(), click "跳过", fill phone_number_edit and password_edit, click click_button and wait for MainActivity. PushEnvBaseTest, ApiImplTest and ManifestActivitiesTest skip the waitFor(SplashActivity.class) step, so they click "跳过" before the splash is confirmed. I'll put a chainable login(phone, password) on AppHost that does the whole sequence, including the splash wait, and returns this. The callers keep their own next steps: waitForText on the plate, clicking "报价" or "订单" with its pump.

MineTest has its own static login helper. It currently hands off to signIn, which takes the display name as well. I'll make it use the shared login and then click "我的" and wait for the name itself. signIn stays for callers that already have a host on the login screen, but I still need to check those. GrabTest, OfferTest, OrderTest and ManifestActivitiesTest can then drop their now-unused LoginActivity import, and ApiImplTest its MainActivity import. ApiImplTest still uses LoginActivity elsewhere, so it keeps that one. The existing suites running unchanged is the check. Every test that used to skip the splash wait should still pass now that it waits for it.